The home screen shows no casino games. The games chosen for home are never loaded from the server, and nothing shows them. Players should see that list on opening the app, kept on the device, and be able to tap a game to open it.

Today the fetch service interface exposes promotions and the promo header, but has no call for the casino games meant for the home screen. The home casino games table has a DAO with separate `insert` and `getAll`, and nothing feeds it from the network. I add a GET for `casino/home/games` that returns `Response<List<HomeCasinoGameModel>>`. Retrofit can deserialize straight into the Room model, the same way `getPromoHeader` returns `PromoHeaderRoom`. That avoids a `JsonElement` plus a manual parse like `getPromotions` uses. The call sits in this file with the import for the model.

The home fragment calls it through the casino lobby client. It stores the result and renders whatever comes back from storage. For that I fold insert and read into one `store` on the DAO, on one write connection. A failed or empty fetch still shows the games already stored. The database test that used `insert` and `getAll` has to go. A replacement should check that `store` returns the stored games.